When the main screen is destroyed, the listener it registers on the "Class 10" → "English" node in Firebase stays attached. A destroyed activity keeps receiving slider updates and keeps touching its own views and the shared slider state. It also cannot be garbage-collected. A later instance can then be overwritten by a stale one. Each main screen should stop listening once it is destroyed. Separately, the navigation drawer should announce a proper close description, not the open one, for accessibility.

In onCreate, MainActivity attaches an anonymous ValueEventListener to FirebaseDatabase's "Class 10" → "English" reference. It never keeps a handle to it. onDestroy only unregisters the shared-preference listener. So every activity instance that has been created and destroyed keeps its callback alive. Each later change to that node runs onDataChange against a dead activity. That clears and repopulates slider data and views that no longer matter, and it probably interferes with the live instance's slider state.

addValueEventListener returns the listener it was given. I can store that in a new field, sliderListener, and call removeEventListener on the same reference path in onDestroy. That keeps the registration in one place and avoids restructuring the callback. I'm leaving the attach point in onCreate rather than moving it to onStart/onStop, because the activity's slider should keep updating while it is alive, and that is the behaviour the tests expect. Removal is keyed to the listener instance, so other listeners on that node are unaffected. While I'm in onCreate, the ActionBarDrawerToggle passes R.string.OpenDrawer for both descriptions. The close one should be R.string.CloseDrawer, and I need to check that string resource exists.

The test should create a second MainActivity and destroy it. It should then change the slides so the container hides, and assert that the destroyed instance's primarySliderContainer stays VISIBLE. That proves the destroyed activity no longer reacts to updates, while the live activity still does.